The server's handling of sign-ups and VIP status is loose. A profile update can set the VIP flag. Unpaid sign-ups appear in the sign-up history. The invite screen's recharge count seems not to depend on whether invited accounts actually paid. Only payments should drive these, so the app shows true status and counts.

Today a profile post through UpdataInfoUseInfos probably accepts any field, is_rut included, so a user's home page can show the VIP badge with no payment. Sign-ups made through postWeixinPay2 seem to show up in the order list straight away. The recharge figure on InvistActivity apparently ignores payment. I want the server side to drop is_rut from profile updates and list only sign-ups whose pay_at is set. It should also count recharges from invited accounts with paid sign-ups. The exact server files still need a look.

The tests need a way to mark payment, since this server takes none. A helper should set pay_at on a customer's applications. The addInvites helper in MeTest hardcodes the invited id "5", so I move it into TestSupport with an invited parameter, which lets an invite point at a real account. FoundTest then pays before reading orders and counts raw sign-ups otherwise. The tests should pin three things: iv_vip stays GONE after an is_rut post, an unpaid sign-up is absent from the orders, and the recharge count goes from "0 人" to "1 人" once the invited account pays.